The logging in the app-rating feedback callback calls `Timber.a.a(...)`. That accessor and method name are unclear and do not match the Timber API the rest of the project is moving to. For each tracker type (growth, feeding, diaper, sleep, pumping), the callback should log its "… feedback" message at debug level through the standard Timber entry point, like the other screens do. That keeps the code building against the logging library, makes the calls readable, and keeps the log level consistent. The preference updates in each case must stay exactly as they are.

In the feedback callback, each `case` on the tracker type logs a fixed message such as "TRACKER_GROWTH feedback" through `Timber.a.a(message, new Object[0])`. It then writes a "check first" boolean, stores the current time in millis as the last-shown value, and removes that tracker's usage count. The logging line is the only problem. `Timber.a` and its method `a` are unclear names that do not say which log level is meant. Elsewhere in the project these calls are being replaced with `Timber.Forest.d`, and a few sites that already used `Timber.Forest.a` are moving to `d` as well. So the intended target is clearly the debug call on the `Forest` companion.

I could switch to the shorter static `Timber.d(...)`. I'll stay with `Timber.Forest.d` so this file matches every other site converted in the same sweep. I'll also keep the explicit `new Object[0]` argument. It is harmless, it matches the varargs signature, and removing it would make these lines differ from the other files for no gain.

The replacement has to be exact: five call sites, same message strings, no change to the preference keys, boolean values or removal calls next to them. The sleep case sets its check-first flag to false and writes a pumping last-shown key, while the growth, feeding and diaper cases set true and use their own keys. That looks worth a separate look, but it is a behavior question and not part of this logging cleanup, so I won't touch it here. Other parts of the sweep need a check too. The same unclear pattern shows up in places like the response headers lookup, which moves from `c(...)` to `get(...)`. I should search the whole project for remaining `Timber.a.` uses so the build is consistent.

A test can plant a recording Timber tree and trigger the callback for each tracker type. It should assert that exactly one debug-priority entry is logged with the expected "… feedback" text. It should also assert that the preference side effects are identical to what they were before, so the logging change cannot disturb the rating-prompt scheduling.